The view injectors name their finder parameter `localFinder`, and in some places use `localView1` and redundant `(View)` casts, while other injectors use plain `finder` and `view`. ReportPostActivity's injector should follow the same plain naming so the injectors read consistently and are easier to maintain.

ReportPostActivity$$ViewInjector's inject method takes a ButterKnife.Finder called `localFinder`. It uses it to look up `mListView` and `mActivityTitleView` by id through findRequiredView, with description strings that name each field. The behaviour is fine. The only issue is the parameter name, which doesn't match the `finder` name that other injectors already use, such as NicknameEditFragment's and AdviceTellerDialogFragment's.

I'll rename the parameter to `finder` and update the two call sites. The ids, casts and description strings stay exactly as they are. This class has no click-only view and no plain `View` field, so there's no `localView1` to rename and no redundant `(View)` cast to drop. I'll do the same cleanup in the sibling injectors. A rename can't change behaviour, so a compile plus the existing injection tests should be enough. Those tests should confirm that both fields are still bound and that a missing view still raises the error naming the field.